Every UI test builds its screens by calling Robolectric directly and chaining setup, in dozens of places across the account, password, search, location, order form and details tests and in the shared base class. That makes screen launching inconsistent to change. Adjusting how activities are started, or tidying them up afterwards, means touching every test. I want all tests to launch screens in one uniform way owned by the shared test base, with or without a starting intent. Existing tests should keep their current assertions and behaviour, and the per-file Robolectric imports should go away.

Today each test that needs a screen writes `Robolectric.buildActivity(SomeActivity.class).setup().get()`. Where extras matter, it uses the two-argument form with an Intent. This pattern appears in `AccountTest` for the register, login and change-password screens. It also appears in `PasswordTest`, in the private helpers of `SearchTest`, `LocationSelectTest`, `OrderFormTest` and `DetailsTest`, and inside `AppTest` itself in `register`, `login`, `openMine` and `mineRow`. Every one of these call sites decides on its own how an activity comes to life, and the controller Robolectric returns is thrown away immediately.

Because launching is spread out like this, there is no single point where I can change the lifecycle policy. That might mean keeping hold of controllers so activities can be torn down between tests, or idling the main looper after creation. Any such change would have to be repeated everywhere, and it would be easy to miss a site. Many of these tests chain several screens and then wait on background work against the test server, so consistent handling of launched activities probably matters.

I will put a static helper on `AppTest`, `open(Class, Intent)`, that does the build-and-setup and returns the activity typed to the requested class. All subclasses already extend `AppTest` and call its static helpers like `type`, `click` and `waitFor` unqualified, so this fits the existing style.

I considered two overloads, one without an intent, but I prefer a single method that takes a nullable Intent. Call sites then read the same whether or not they carry extras, and the helper can pass null straight through to Robolectric's two-argument builder. I still need to check that this accepts null the way the one-argument form does. Some callers pass intents without a component, such as `new Intent().putExtra("flag", 2)` for `FindPasswordActivity` and the extras-only intent in `DetailsTest`. Others pass the intent captured from `getNextStartedActivity`. All of these need to keep working exactly as before. `OrderFormTest.form` takes a `Class<? extends Activity>`, so the helper's generic bound has to accept a wildcard class and still return something assignable to `Activity`.

`LocationSelectTest` already has a private static no-argument method named `open`. Since the new method is inherited from `AppTest`, both are members of the subclass and overload resolution by arity should pick the right one. Still, I should make sure it compiles and does not recurse. Once every site is converted, the `org.robolectric.Robolectric` import becomes unused in `AccountTest`, `PasswordTest`, `SearchTest`, `LocationSelectTest`, `OrderFormTest` and `DetailsTest`, so I will drop it there. Other Robolectric imports such as `ShadowDialog` stay. `AppTest` itself may still need the import for the helper body.

The behavioural contract is that nothing observable changes. The existing suites remain the check. Login should still remember or forget the password across successive screens. Prompts should still open login with flag 3. The order form should still wait for its fee dialog to close. `mineRow` should still return the intent started from the mine tab. If every one of these passes unchanged after the conversion, the helper is a faithful replacement, and later lifecycle tweaks can be made in one place.